The spec-choosing test in the product tests can finish while background work started by ProductFragment is still running. That work can spill into later tests and make them flaky. The test should not end until that work has stopped, so each test starts clean.

Today the test picks the black spec and waits until the stock reads "库存0件". It then asserts the price "￥2399.00" and returns. Nothing waits for the threads the fragment started, probably for stock or price checks on the chosen spec. They can still be running against shared stub state when the next test begins. Other tests in the project are being added too, but none waits for threads to end the same way.

The fragment gives me no hook to join those threads. Rather than add one just for testing, I poll with the existing waitUntil helper. It checks every live thread's stack until no frame has a class name starting with ProductFragment's name. The prefix match also covers inner and anonymous classes, such as Runnables declared inside the fragment. A frame from ProductFragment could still appear through an unrelated path, but in this test only the spec checks should run there. The test should pin down only that such frames are gone before it ends. The earlier assertions stay as they are.